The audit list presenter still imports its Rx observer and disposable types and its Gson type token from packages with unclear short names, and it calls one-letter methods such as e(), c() and n0() on them. That makes it hard to read, and it does not line up with the standard RxJava 3 and Gson APIs that the sibling presenters are being moved onto. I want this presenter moved onto those standard types and method names, with the same request, parsing and view callbacks, so it builds and reads consistently with the rest of the module.

Today the presenter's subscription work goes through these unclear methods. It builds the request and passes it through HttpManager.rxUd() via n0(). It subscribes an Observer<ResponseBody>, and onSubscribe hands each Disposable to the CompositeDisposable through c(d). detachView calls e() on the composite. onNext parses the body with JSON.parseObject, using an anonymous a_2 subclass to capture the generic BaseListEntity<AuditListEntity> type. From the way they are used, these map onto compose, add, dispose and Gson's TypeToken. I will switch the imports to io.reactivex.rxjava3 and com.google.gson.reflect.TypeToken and rename the calls to match, so the behaviour should stay the same. The comments about afterNetwork running only on completion, and success being skipped when data or list is null, still apply.

Two more things need to move with the imports. The presenter is typed against AuditListContract.AuditListModel, while RecordListPresenter already uses AuditListModel2 and still returns AuditListModel() from createModel. I will follow that pattern rather than inventing a new one. The view's success probably expects a mutable list now, so I pass this.toMutableList(), as RecordListPresenter does. The view then gets a copy of the parsed list, not the same instance, which should not matter for display.

The other presenters need the same mechanical treatment. A test should check that a list response reaches view.success with the same elements, and that a null data or list skips success. It should also check that onError still calls onFailed, and that detachView disposes the subscriptions added in onSubscribe.